The level generator's hint-insertion loop works through a range object using an unclear wrapper type. It polls a field and calls a method instead of using a normal iterator. This is hard to read and easy to break. It should use the standard Kotlin IntRange and iterator, and behave exactly as it does now.

Today the loop stores the result of FontTypefaceFactory.makeIntRange(0, insertCount) as a g2.b_2. It walks the range by casting the iterator to g2.c_2. It checks the field f to continue and calls a() to advance. The body ignores the element and just appends MoleculeValidator.addExtraAtom(data2, splitMixRandom, candidates) to list_of_hint, once per element of the range. I want the variable typed as kotlin.ranges.IntRange and the loop to use hasNext() and next(). That only works if makeIntRange really returns IntRange, so its signature probably needs changing too, along with other callers of the g2 types.

The iteration count has to stay the same: whatever makeIntRange(0, insertCount) spans, including an empty range when insertCount is zero or less. The list capacity from O1.o_2.R(range, 10) also needs checking against the new type. I'd rather do this than a plain counted for-loop, because it keeps the range helper that other code shares.

A test should pin down that list_of_hint ends up with one hint per element of the range, and none for an empty range.